Mandate usage is currently read from a nested `query.Mandate.Usage` enum that belongs to the storage query type. We want the stored usage (private person or organisation) to be a standalone type in the mandates local layer. That way the stored entity and the mappers all use one shared definition, not the generated query class.

Today `MandateMappingCollector` maps each stored mandate into the domain `Mandate`. It switches on `it.usage` in two places, matching `query.Mandate.Usage.PRIV` and `ORGA` onto `Mandate.Usage.PRIV` and `ORGA`. Stored rows are moving to a `query.MandateEntity` whose `usage` is a top-level enum in `lt.ba.mbp.features.mandates.local`. The old nested enum is therefore going away, and both `when` blocks have to match the new constants. `SelectedMandateDataSource` has the same `when` and needs the same update.

I'll use fully qualified names, not an import. The unqualified name `Usage` would be easy to confuse with the domain `Mandate.Usage` that sits right next to it. I'm keeping the `when` without an `else`, so adding a new stored value still breaks compilation until it is mapped. A test should check that each of PRIV and ORGA maps to the domain value with the same name, in both the list path and the selected path.